When the app is opened from a push notification, the reader has no record of which push batch it came from. Chapters opened that way should be attributed to that push. The launcher passes the batch id once, and pages opened from the push report it as their source reference.

Today ReaderChapterManager keeps reader state such as refreshNeeded, but nothing about how the app was launched. Once the launcher has handled a push it has nowhere to leave the batch id where the reader can find it, so pages opened from that push cannot say where they came from. I plan to add a nullable field to the manager with a setter, a getter and a clear method. I will also add getCurrentSource, which returns that same id as the source reference. The manager already outlives single screens, and threading the id through intents would touch every path into the reader.

The launcher should set the id once and clear it after it has been handed on. Otherwise a later ordinary launch would still report the old push. When no push opened the app, the value stays null. Other files need checking: the launcher that sets and clears the id, and the page code that reads getCurrentSource. A test should pin down that the value is null by default, is returned after it is set, and is null again after clearBatchId.